The generated binding classes call view helpers under old names, so they no longer line up with the renamed binding adapters. The boolean-to-visibility call appears as `toVisibility` or `booleanToVisible` in different places, and some adapter methods such as the seek-mode binding are also out of date. Every binding needs to use the current helper names so the project compiles and stays consistent.

In the audio player progress binding, one dirty-flag block that fires on the seek mode does two things. It sets `controlGroup`'s visibility through `ViewBindingAdaptersKt.toVisibility(seeking)`, and it calls `ProgressBarBindings.bindSeekInfoControl(progressBar, seekMode)`. The boolean-to-visibility adapter is now named `booleanToVisibility`, and the progress bar adapter is `setSeekingMode`. Any call that still uses an old name probably won't resolve. I'm only changing names here, so the arguments, the `0x18100L` mask and the order of the calls stay exactly as they are.

The rename also reaches many other binding classes. `toVisibility` is used across a lot of them, and one uses the older `booleanToVisible`. At least one calls `ImageBindings.loadImage`, which becomes `setImageSrc`. I'll move all of them over together rather than keep deprecated aliases, so there is only one name for each adapter. There are more bindings than the ones I've checked so far, and the remaining ones still need a search for the old names. A build is the real check. A small test could also confirm that `booleanToVisibility` still maps true and false the same way `toVisibility` did.